On the map tab, once a POI category such as charging or hydrogen stations is chosen, the user cannot filter its stations. Each category already has a filters view model, but the search field offers no way to open it. So the user cannot limit charging stations to a connector type or show planned hydrogen stations. The search field should show a filter button only while a category is chosen. The button should open that category's filters sheet, applied filters should narrow the markers, and the button should show a dot whenever a filter is active.

Today `UnifiedMapFragment` binds the map view, the search field and the search-area button. When a category is picked or cleared, `selectCategory` resets the old category VM, resolves the new VMs through the provider, applies the config, and starts observing the category and its details. The provider already exposes a `filtersVM` per category, and `PoiCategoryConfig` already has a `filtersVmKey`. Nothing in the fragment touches the filters, though. There is no entry point in the UI, no sheet is shown, and a chosen filter never reaches the category's search.

The search field already supports an action icon CTA. I set it to the filter drawable at creation, keep it hidden, and make a click call `mapVM.setFiltersVisible(true)`. That probably comes back as `Event2.ShowFiltersDialog`, which `onMapEvent` forwards to `filtersVM.openFilterBottomSheet()`. Routing the click through the map VM keeps the event flow the fragment already uses for the other map actions. The button's visibility follows `category != null` inside `selectCategory`, so it appears and disappears with the category chip.

For the sheet itself, the fragment should not switch on each category's concrete fragment class. I add a `filtersFragmentKey()` to `PoiCategoryConfig` beside the existing VM keys and resolve a `BaseUnifiedMapFiltersBottomFragment` from Koin with that named qualifier. The module registration needs adding for each category that has filters. I pass the event's entry data as JSON via `gsonDomain` and hand over the callback as parameters. That matches how the categories are already wired through UnifiedMapModule. A `FILTERS_TAG` lookup in the child fragment manager stops a second sheet from stacking on top of the first.

`observeFilters` observes the filters VM and its `events`. It maps `OpenFilterBottomSheet` to showing the sheet. It passes `OnFilterUpdated` data to the category VM, but only when `filterData` is non-null and the category VM implements `FilterListener`. Categories that do not implement it simply ignore the filter. `FiltersSelected` and `NoFiltersSelected` toggle the dot. It then calls `initialize()`, probably so the dot state is emitted from the start.

There are edge cases. Switching categories must call `filtersVM.reset()` alongside the category reset, so the old filters do not leak into the new search. If `PoiCategoryConfig.fromCategory` returns null for the event's category, nothing opens. Categories backed by `UnifiedCategoryFiltersDisabledVM` probably never emit the open event, which still needs a check. Every selection adds a new observer to the new VM's LiveData, bound to the view lifecycle. I should confirm that a VM chosen twice does not end up reporting twice. The class doc should also mention the filter button and the filters sheet.

Tests should go through the real UI. In E13, tapping the search field's action button opens `ChargingStationsFiltersBottomFragment`. The apply button must be disabled while nothing has changed. After tapping the CCS chip and applying, only POI-CS-2 remains. Tapping both CCS and Type 2 toggles CCS off again, and POI-CS-1 remains. In E15, the hydrogen sheet's switch reveals the planned third station, and toggling it again brings the markers back to the two stations.